The location permission callback checks whether fine location, coarse location and, on Android 13 and later, notification permissions are granted. It does this through `files.ColorCompat`, a helper whose name suggests colour handling and which is unclear to anyone reading permission code. The base activity uses the same helper and several other in-house wrappers that duplicate AndroidX and Hilt classes. We want this code to use the standard AndroidX permission API directly, so that it reads clearly and depends on the library the rest of the Android ecosystem uses. The grant and dialog behaviour must not change.

Today `LocationPermissionCallback` branches on `kind`. For kind 0 it checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `ColorCompat.checkSelfPermission` and calls `activity.startLocationUpdates()` when both are granted. In every other case it makes the same two checks, plus a POST_NOTIFICATIONS check when `Build.VERSION.SDK_INT >= 33`. It shows the explanation dialog once, guarded by `activity.permissionDialogShown`. Every check compares against `PackageManager.PERMISSION_GRANTED`. The only odd thing here is where `checkSelfPermission` comes from. A class named for colours that also answers permission queries is a wrapper that adds nothing over `ContextCompat`, which takes the same arguments.

I'm swapping the import for `androidx.core.content.ContextCompat` and keeping every call site, argument and comparison exactly as it is. That keeps the change mechanical. I'm not rewriting the checks into a shared helper or collapsing the two branches, even though they repeat the fine/coarse logic, because that would mix a refactor into a dependency swap. The operator grouping in the dialog condition stays as written. The notification check binds inside the parenthesised OR together with the SDK guard, and the `permissionDialogShown` guard still applies to the whole expression.

The same cleanup has to happen in `BaseActivity`. There `ColorCompat.getColor` becomes `ContextCompat.getColor`, `NightModeDelegate` becomes `AppCompatDelegate`, `ActivityComponentHelper` becomes Hilt's `ActivityComponentManager`, and the base class becomes `AppCompatActivity` instead of `ActivityComponentBase`. Other files that import `files.ColorCompat` probably need the same treatment, so I should search for remaining usages before assuming the wrapper can go. A test should pin down that, with both location permissions granted, kind 0 starts location updates. With either one denied, or notifications denied on API 33 and above, the dialog should appear only the first time.